Command resolvers and predicates check for a message extension in a two-step way that reaches directly into the message's internals (`d`/`j.n`, or `checkExtension`/`extensionSet.hasField`). This is hard to read and repeated in many places. Checking for an extension should go through one shared, readable path with unchanged behavior.

In ToggleFullscreenResolver.prepare the code first calls `proto.d(fullscreenExtension)`, which probably verifies that the extension belongs to the message type. It then asks `proto.j.n(fullscreenExtension.d)` whether the field is present. Some callers use the readable names (`checkExtension`, `extensionSet.hasField`, `descriptor`) and others use the terse ones. The same pair of calls is copied across many resolvers, predicates and controllers. Every copy depends on a field and method of the message that are unclear.

`ExtensionAccess` already provides `checkIsLite`, so I'll add `verifyExtensionContainingType` and `hasField` beside it. Each call site then becomes two named helper calls, and nothing outside needs to know the extension-set internals. I'm keeping the verify step separate instead of folding it into `hasField`. That way each helper maps one-to-one onto an existing call, and the order stays the same. In this resolver, a missing extension must still throw IllegalArgumentException with "command is missing ToggleFullscreenCommand extension". Tests should pin down both cases: a proto with the extension passes, and one without it throws.